The view binding classes pass raw integer literals for layout and view IDs, such as 2131494309 for inflation and 2131299100 for the TextView lookup. These numbers are unreadable and break silently when resource IDs are regenerated. The classes should reference the app's generated resource constants instead.

ActivityTextFourBinding67 inflates its layout with the literal 2131494309, always passing attach as false and then calling parent.addView only when attachToParent is true. bind looks up the required TextView with ViewBindings.findChildViewById using the literal 2131299100, and breaks out to the missingId path when the view is absent. Hard-coded ints tie the class to one build's resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing fails at compile time. I import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_67 and R.id.tv_text_nqdwwg. The id name is unclear, but it is the name the resource carries. Nothing else in inflate or bind changes.

Many sibling classes already make the same swap in inflate, including ActivityTextFourBinding92, TextLayoutOneBinding2 and ActivityAlphaBinding4. Each of those probably needs the R import as well, and the other bind methods likely hold literal ids that still need a look. A test should inflate this binding and check that the root is a LinearLayout with the TextView found. It should also check that bind on a view missing that id takes the missingId path.